The KEA key pair generator builds its public key template as a DSA public key object. The key type sent to the token is therefore wrong for KEA key generation. The template should describe a KEA public key, so that tokens produce correctly typed KEA keys.

In KeaKeyPairGenerator, the public key template comes from a DSAParameterSpec. The code then creates a DSAPublicKey and fills in the prime and the other domain parameters, converted with Util.unsignedBigIntergerToByteArray. KEA shares the p, q, g domain parameter shape with DSA, so reusing the DSA class probably happened for convenience. But the object class carries the key type, so the generated template announces a DSA key and not a KEA key. A token may reject that template or generate the wrong kind of key. The fix is to instantiate KEAPublicKey and keep the same parameter handling.

I still need to check that KEAPublicKey exposes the same prime, subprime and base attribute setters the rest of the method calls. Accepting DSAParameterSpec as the input spec can stay. A test should assert that the template's key type is KEA and that the three parameter values are carried over unchanged.